On the order-completion screen, any failed request leaves the screen locked for good. A non-zero code when loading the booking details, a rejected refund, a rejected order completion, or a network failure all keep the lock in place with no message, so the user is stuck and cannot tell what went wrong. Each of these failures should unlock the screen and show a short message saying what failed: the details, the refund, the completion, or the network. That way the user can retry or leave.

The screen lock is set with lockScreen(true) once a valid access token is found, before the requests go out. According to the existing comment, only handler cases 0, 1 and 2 release it, and those are reached only on success. In apiOnSuccess, request 1020 sends case 0 only when the parsed code is 0. Requests 1021 and 1022 send cases 1 and 2 only on a zero code. apiOnFailure is an empty body. So every non-zero code and every network failure returns with the lock still held. That is the hang users run into.

The direct fix is to release the screen wherever a failure is detected. I add an else branch to each code check that calls releaseScreen() and shows a short toast naming the failed action. In apiOnFailure I call releaseScreen() and show R.string.info_network_failed. I could route the failures through the handler with a new message case, but the handler cases do success-specific work such as opening the evaluation screen. Releasing in place is simpler and keeps success and failure separate. I also update the two comments so they no longer say the lock is only released on success. The JSONException catch blocks in 1021 and 1022 are not part of this. It is probably worth checking whether a malformed response can still leave the lock held there. The existing note that case 1 is sent before the hint is read stays as it is.

A test should pin down that for each of 1020, 1021 and 1022 a non-zero code releases the lock and shows the matching toast, and does not send the handler message. It should also check that apiOnFailure releases the lock and shows the network message for any request code, and that zero-code responses still go through the handler as before.